When ActivityLauncher cannot resolve or instantiate the requested class, it gives up without a trace. An unknown class name builds an error message that nobody ever sees, and instantiation or access failures are swallowed entirely. Developers get no clue why a launch did nothing. These failures should leave a clear error in the device log, naming the class and the category.

Right now the catch blocks at the end of the launch method are dead ends. For ClassNotFoundException it builds errorMessage with the class name and category and then discards it. InstantiationException and IllegalAccessException, which come from otherClass.newInstance() when a non-activity class lacks an accessible no-arg constructor, have empty handlers. The comment above that call even says these failures end the call silently. I'll keep the control flow as it is, since callers probably depend on launch not throwing, and only make the failures visible through Android's Log.e. A private TAG constant keeps the tag consistent.

For the unknown-class case I'll log the existing message. I'll pass only the message, because the exception adds little beyond the class name. For the two instantiation failures I'll log one "Cannot create" message that names the class and category, and pass the exception so the stack trace shows the real reason. The comment near newInstance needs an update so it says a logged error, not a silent end. A test could feed in a nonexistent class name, and a class with no no-arg constructor, and check that launch returns normally and an error entry appears under the ActivityLauncher tag.